The client-side remote data source and the interfaces above it use method names that do not match what the calls actually do. For example, `transferClue` really updates a client's deal status, `releaseClue` deletes a follow-up record, `getClueNote` fetches the number to call, and `cancelOutgoingCall` deletes a customer. The ViewModel's `deleteClient` ends up calling something named "cancel outgoing call," which is misleading and makes mistakes likely. Every layer, from the ViewModel through the repository to the remote source, should use names and doc comments that describe the real operation.

In `ClientRemoteSource`, six overrides have names that do not match their behaviour. `transferClue(clueId, dealStatus)` takes a deal status, and the ViewModel's `editClientDealStatus` reaches it through a repository method called `deleteClue`. `releaseClue` sits behind `removeClueTask` and is used to delete a follow-up record. `getClueNote` sits behind `getClueOwner`, and the ViewModel uses it to fetch a phone number. `updateClueTask` is reached through `markClueTaskAsRead`. `getOutgoingCallById` sets the outgoing call phone, and `cancelOutgoingCall` is what `deleteClient` ends up calling. For most of them the repository and remote layers picked different wrong names, so following one operation through the stack means translating at every step.

I'm renaming the methods to `updateDealStatus`, `deleteFollowUp`, `getCallPhone`, `updateCustomer`, `setOutgoingCallPhone` and `deleteCustomer`, and using the same name at every layer: the remote API interface, the repository and its interface, and the ViewModel call sites. I considered renaming only the repository layer and leaving the remote names alone, but that would keep the mismatch one level down. The method bodies, parameter types and return types stay as they are, so request behaviour should not change. The interface doc comments also need updating to describe the real operations. Some repository comments still mention task or owner wording, and those probably deserve a follow-up edit.

Because these are overrides, the remote interface, the repository and both ClueApi interfaces have to change together, or the build fails. Any other implementers or fakes, such as test doubles, will need the same renames, so I still need to search the project for the old names. A test should check that each ViewModel action reaches the matching remote method, for example that `deleteClient` calls `deleteCustomer` and `editClientDealStatus` passes both the id and the dealStatus to `updateDealStatus` unchanged.